The video-dialog loaders in AdLoader have confusingly named parameters. loadVideoWithCountInfo and loadVideoWithTextDialog take an int called timeSeconds and a String called adType. In fact the int is sent as the ad config's "adType" and the String is sent as "adCode". Callers reading the signatures could easily pass a duration where an ad type is expected. I want the parameter names, and the private helper they call, to say what the values actually are. Behaviour and the JSON sent must stay exactly as they are today.

Right now showVideoDialog takes `int timeSeconds, String adType`. It copies adType into a local `id`, builds the log string "loadVideoWithDialog:" + id, and then writes `adConfig.addProperty("adType", timeSeconds)` and `adConfig.addProperty("adCode", id)`. The "time" property is hard-coded to 3 and ignores the parameter. So the int named timeSeconds is really the ad type, and the String named adType is really the ad code. The two public entry points pass these straight through under the same misleading names, which is how the confusion reaches callers.

The fix is a rename only. The int becomes `adType` and the String becomes `adCode`, in both public methods and in showVideoDialog. The extra `id` alias serves no purpose, so I use adCode directly in the log string and the config. The order and types of the parameters stay the same, so existing call sites still compile and still pass the same values into the same slots. The JSON keys and values come out unchanged.

I considered wiring timeSeconds into the "time" property instead. That would change behaviour for every caller, and the values callers pass today are clearly meant as ad types, so renaming is the right call. Nothing else has to change, because Java parameter names are not part of the call signature. Still, I should glance at call sites to see whether any local variable names or comments there echo the old misleading meaning. A test should pin down that for a given int and String, the adConfig has "adType" equal to the int, "adCode" equal to the String and "time" equal to 3, and that the trace string ends with the code.